Long playlists come up short. Both the playlist page and playing a playlist show only the songs from the first page of results the browse returns, and later pages are dropped. Users should get the whole playlist in both places, with every page included.

Right now fetchCollection, which backs the playlist page, and Pages.songsOf, which backs play, both take the songs of the shelf from parsePlaylistShelf when it is present and non-empty. Otherwise they fall back to collectSongsDeep over the whole response. The shelf carries a continuation token, but neither caller follows it, so any song past the first page is lost. I'll keep the shelf and, when it has songs, append MusicRepository.laterPages(shelf.continuation) to them. That reuses the existing paging helper rather than writing a second walker, and it leaves the collectSongsDeep fallback unchanged for a missing or empty shelf. Both call sites need the same treatment, or the page and play would disagree.

The test in PagesTest uses the stub playlist VLPLstubEveningDrive, which probably spans more than one page. It should check that both fetchCollection and Pages.songsOf return 10 songs, which covers the first page plus the continuation. The test needs runBlocking and an import of fetchCollection from the desktop ui package.